Tapping a user's avatar in the praise list still opens the old personal-center screen. Other parts of the app are moving to the new personal profile screen. This list should open that same screen for the tapped uid, so profile navigation stays consistent and the old screen can be retired.

Right now the click listener in PraiseListAdapter reads the uid from the view tag. It then calls PersonalCenterActivity.launchFromContext with the adapter's context cast to Context. The replacement is PersonalActivity in mvp.ui.activity. Its start method takes an Activity, the uid, and a third string argument. Every other caller I'm converting passes "0" there, so I'll pass "0" as well to keep entry behaviour uniform. I need to swap the import and add android.app.Activity.

The risk is the cast. launchFromContext accepted any Context, but start needs an Activity. If this adapter is ever built with an application context or a wrapped context, the cast to Activity will throw at click time. The adapter is probably always created from an activity, but the construction sites still need a look. A test should confirm that tapping an item starts PersonalActivity with the tagged uid and "0".